The generated model classes take the id that picks a field in `getFieldValue` and `setFieldValue` under many different parameter names: `index`, `tagId`, `tag`, `passedInt`, even `commserveId`. In `MultipleReplicationGroupsDRRequest` it is `index`, which suggests a position, but it is really a field id. The name should be the same everywhere and say what the value is, so readers are not misled.

In `MultipleReplicationGroupsDRRequest`, `getFieldValue(int index)` and `setFieldValue(int index, Object value)` first switch on `index%10` and then match exact ids inside each bucket. The ids are 2848172 for `retainIntegritySnapshot`, 4588453 for `replicationGroupIds`, 6242035 for `taskIds` and 13288137 for the processing instruction info. None of these is an index into anything. They are field identifiers, so `index` names the wrong thing. The same is true across the sibling models, where the parameter is called `passedInt`, `commserveId`, `tagId` or `tag`. I'm going to use `fieldId` in all of them, since that describes the value and matches how the comments talk about an "id".

This is a rename only. Each switch, every case label, the casts and the direct field assignments stay exactly as they are, so behaviour does not change, and I'm deliberately not reworking the switch structure here. I also need to update every use of the name inside each method, including the inner `switch (index)` statements and the `if (tagId == ...)` checks, or the code won't compile. Javadoc or `@param` text that mentions the old names probably needs a look too. Callers pass the id by position, so nothing outside these methods should need to change. A test should do a get/set round trip for each of the four ids and check that the stored values come back as before the rename.